The item state exposes its crafting event under names that vary from caller to caller. The craft manager asks whether the state "is active" and fetches a generic "event". The production window asks whether it "is crafting" and fetches "craft info". Neither pair says plainly that it concerns the craft event, and the generic pair reads as if it covered anything the item state tracks. The military and research states are being brought to one naming scheme, and item crafting should follow it. Every caller should use one clear way to ask "is a craft running, and what is it". Behaviour must not change.

Today the craft manager gates almost everything on GameState.itemState.isActive() and then reads GameState.itemState.getEvent() to get the CraftEvent. That covers update, cancelCraft, tick, getRemainingSeconds, getCraftingText, getStatusText and sendNotification. The static helpers getElapsedTime and getTotalTime call getEvent() with no guard at all. Elsewhere, the production window reaches the same data through isCrafting() and getCraftInfo(). So one piece of state has two vocabularies, and the one in this file is the vaguer of the two.

The problem is naming. isActive and getEvent say nothing about crafting. Someone reading update() or tick() has to know that itemState only ever holds a craft to be sure the check is right. If the item state ever tracks another kind of timed event, these names would become ambiguous. The same cleanup is going through the other states: military training, trap training and healing get names that spell out which event they mean, and the research manager switches to a renamed API object. Item crafting should match, so I'm settling on hasCraftEventActive() and getCraftEvent() as the single pair.

I could keep the old methods and add the new ones as aliases, or adopt isCrafting/getCraftInfo everywhere, since that pair already exists. Aliases would leave three spellings of one question in the codebase, which is the confusion I'm trying to end. The isCrafting/getCraftInfo pair doesn't fit the "is…Active / get…Event" pattern the military state is moving to. A plain rename of every call site keeps one name per concept and lets the compiler find any caller I miss.

This has to be purely mechanical. Each guard keeps its exact sense: the negated early return in sendNotification stays negated, and the Android-only check before it stays first. The elapsed-time handling in update, including holding the last value when server time steps back, stays as it is. The remaining-seconds arithmetic stays as it is. getElapsedTime and getTotalTime stay unguarded, so their behaviour with no craft running doesn't change. Likewise getCraftingText and getStatusText still take the first result item of the recipe, so a recipe with no result items still throws there. I'm not touching any of that here.

Beyond this file, the item state class itself needs the accessors renamed. The production window's crafting branch has to switch from isCrafting/getCraftInfo, and the equip-craft screen's guard in equipItem has to switch from isActive. The other changes in the same sweep also land: the military and research state renames, ApiHub.research becoming ApiHub.researchApi, and the tutorial step call moving to newbieGuideApi. I still need to search the project for any remaining isActive/getEvent/isCrafting/getCraftInfo calls on itemState. A missed one will show up as a compile error, but it's better to find it first.

A test should pin down that behaviour is identical. With no craft event, update, tick, cancelCraft and getStatusText should do nothing or return their fallback, and sendNotification should return early. With an active event at a known begin time and total, getRemainingSeconds should give (total − elapsed) / 1000. cancelCraft should reach the API and notify listeners. sendNotification should skip scheduling once remaining is zero or less. The production window should still show the first recipe item's icon while a craft is running.